In the braking chart code, the loop that builds each stacked bar reads the four braking counts into locals named f1 to f4. Readers have to match each number to a braking category by hand. The names should say which category each value is, with no change in behaviour.

Right now the loop runs over each index up to length. It pulls the normal, moderate, heavy and panic counts from brakingType, casts each one to float, and stores them in f1, f2, f3 and f4. It then adds a BarEntry at x = i with those four values in that order. The comment above the BarEntry already gives the order as normal, moderate, heavy, panic. The names carry none of that, so the array literal can only be checked by reading back up to the getters. I'll rename the locals to normal, moderate, heavy and panic.

I considered leaving the names alone and putting the category order in a comment. The comment already does that, though, and naming the values after their getters lets the array read the same way the comment does. Nothing else in this method refers to these locals. The order of the array, the casts and the index all stay as they are, so a test only needs to show that each bar's segments still come out in the order normal, moderate, heavy, panic. Other fragments are getting the same kind of rename. The stacked-bar colours that follow the loop don't depend on these names.